The dialog base class and its subclasses (pause, quit, new game, main menu) use names that do not match what things do, which makes the dialogs hard to read and easy to break. The field holding the skin colours is called assets, and constructors call their Skin parameter stage. The "header" is really a full-screen dark overlay, and the left and right panels are really the border and the background. The pause dialog's resume button sets a flag named as if it switched fullscreen, when it means "resume the saved game". Some public button fields are also misnamed. Rename all of these so each name says what it is, with no change in behaviour.

The pause dialog sizes its border image as width plus two border widths and puts it in leftPanel, then puts the background frame, at width by height, in rightPanel. Both are tinted with colours fetched through assets.getColor, and assets is really the Skin passed to the constructor, which subclasses name stage. buildHeader sets a drawable tinted with colorDarkOverlayName on titleBar, and the comment calls it a header. From its colour it is clearly the dimming overlay behind the dialog. The resume button hides the dialog, sets GameConfig.fullscreenEnabled to true and switches to LoadingScreen with 2. The loading code probably reads that flag to restore the saved game, so the name says something the flag does not do.

I could add comments instead, but the comments here have already drifted from the code ("header", "Left Panel (Border)"). Names that state the role hold up better. So the protected members and the builder hook in BaseMenu become names for skin, border, background and dimmer. Every subclass override has to follow, because a subclass that keeps the old method name would fail to compile, since its @Override would have nothing to override. The GameConfig flag gets a name about resuming the saved game, and every place that reads it, most likely in the loading screen, must be renamed with it. I need to check that nothing uses the old flag for real fullscreen handling before I rename it. The same goes for the public button fields in the new-game and main-menu dialogs: whatever wires their click handlers has to be updated.

This is a rename only. The border and background sizes, the tint colours, the hide-then-switch order and the LoadingScreen argument must all stay the same. A test should pin that clicking resume hides the dialog and sets the resume flag to true, and that the border is still two border widths larger than the background in each dimension.